The card payment screen's fragment no longer builds. Its code still refers to an older form of the APIs it uses: the payment state, the suggested-fee values, the navigation bar title, the pager selection callback, the click-stream helper and the decimal input filter. Since nothing else is changing, the fragment needs to line up with what those pieces expose today. It should render and dispatch events exactly as it meant to before: the same visibility rules, pager positions, hints, suggested amounts, titles and button actions. That lets the screen compile and ship again.

The fragment renders a CardPaymentState into pagers, an amount field with a hint and three suggested-amount chips, and a block of actions whose title and visibility depend on the payment flow. It also wires clicks and pager selections into viewModel.dispatch. Every one of these touch points assumes an API shape that the surrounding code no longer has. Because only this file is changing, I treat the current APIs of the state, the widgets and the libraries as fixed and make the fragment match them.

On the state side, the booleans are exposed as isPreCalcReady and isSavedCardFlow, not preCalcReady and savedCardFlow. The matching lists come from getMatchingCardMethods() and getMatchingPaymentMethods(), called as functions rather than read as properties. The restriction that drives the amount hint is matchingOption, not cardRestriction, and the flow is cardPaymentFlow, not paymentFlow. The suggested fees carry start, center and end instead of first, second and third. None of this changes meaning. The hint still becomes null when there is no option, so an earlier hint is cleared. The index passed to setItems is still wrapped in max(0, …), so a -1 from indexOfFirst, when nothing matches or nothing is selected, still shows the first item. The when over the flow keeps the same branches for the three issue flows, top-up and empty.

For the navigation bar I call setTitle with the resolved string instead of assigning title. That probably means the bar exposes a setter method without a matching Kotlin property. The top-up branch still picks the withdrawal title when isWalletWithdrawalFlow is set. Only the call wrapping changes there, so the parentheses need care.

For the click streams, the current helper is the RxBinding3 extension, so I import com.jakewharton.rxbinding3.view.clicks and write binding.payButton.clicks() instead of calling clicks(view) from the old currency2 import. The decimal filter now lives in app.ui.widgets, next to SpanMovementMethod, so I point the import there. I would rather adapt to these existing utilities than add local shims that copy the old names. Shims would be one more thing to keep in sync, and the rest of the code presumably already uses the real ones. The subscriptions are still added to disposables, so their lifetime stays tied to it as before. I keep each button dispatching the same event it dispatches today and don't touch that wiring.

The pager's bindAdapter callback no longer hands me an Int. Its parameter is probably a wider type, while OnProviderFromSelected and OnProviderToSelected still take an Int. I cast with it as Int in both callbacks. The risk is that if the pager ever passes something that isn't an Int, the cast throws at selection time rather than failing the build. Before settling on this I still need to check what type the pager actually emits. If it turns out to be a typed position, a safer conversion would be better than a hard cast.

A test should check that the fragment compiles against the current APIs, then pin down behaviour. The pager indices should fall back to 0 when there is no selection. The hint should be null without a matching option. The chips should show and insert start, center and end in that order. Each flow should set its title through setTitle with the right string, including the withdrawal variant. Selecting a pager page should dispatch the matching provider event with the page index.